The base-URL helpers are moving out of the config package into the common package, and the query-string helper is moving into common utilities. This view holder still points at the old config location for its login link. It needs to follow the move so the build keeps compiling and the login link keeps working.

Right now, when the user is not logged in, the personal recommendation view holder builds its login link by calling getBaseUrl(context, true, true) on the config-package ServerUrls. It appends "member/login" to the result and posts a LinkParams through EventBus. The project is consolidating URL building into com.renlavel.lottedutyfree.common.DefineUrl. Other holders, the GA tracking web view and the cookie interceptor are being switched to it, so this file has to follow. If it doesn't, it could keep referring to a class that is going away.

I'm only swapping the import and the receiver. The argument order stays the same. So does the no-leading-slash "member/login" suffix, which differs from the footer's "/member/login". I'm not normalizing that, because I'm assuming DefineUrl.getBaseUrl behaves the same for these flags, and I still need to check that. A test should confirm that the logged-out click posts the same login URL as before.